UI tests for the create screens can check a row's text and input, but they cannot check the colour of the picture shown in a row. So a wrong colour in a preview or thumbnail goes unnoticed. Tests should be able to read the colour a row displays and assert on it.

CreateViews is a test-side helper object. It walks a view tree through all(root). It answers questions like hasText, which looks for a shown TextView with a matching label, and input, which returns the first EditText. Nothing in it looks at images. A test that wants to confirm a row renders the expected colour has no way to get at the pixels. I want a small helper that takes a row view and finds the first ImageView whose drawable is a BitmapDrawable. It should return the pixel at the bitmap's centre.

Sampling the centre rather than a corner avoids edges that may be rounded, bordered or transparent. Using first() rather than firstOrNull() means a row with no bitmap picture fails loudly, not silently. Views with vector or colour drawables are skipped by the cast. If the real pictures are not BitmapDrawables, the helper will throw, so I probably need to check how the rows set their images. A test should pin down that a row created with a known colour reports that colour back.